When the title editor opens without a starting title, pressing back leaves at once, even if the user has typed something, and that text is silently lost. Back should ask for confirmation whenever the text differs from what was passed in. With no title passed in, an empty field should still exit directly.

Right now onBackPressed calls finish() straight away when editorTitle is null or equals the current text of et_editor_data. Otherwise it shows the DialogHelper.showComfirm prompt asking whether to go back without saving. The null short-circuit is the cause of the problem. When no title is passed in, nothing the user types is ever compared, so the unsaved-changes prompt never appears in that case.

I treat a null editorTitle as an empty string and compare that with the field text. An untouched empty field still exits directly, and any typed text now brings up the prompt. I don't drop the null check entirely, because that would call equals on null and crash. I also don't make null always prompt, because that would nag when nothing was typed. I also update the comment so it matches the new behaviour. A test should cover four cases. With a null title and an empty field, back finishes at once. With a null title and typed text, the dialog shows. With a non-null title left unchanged, back finishes. With a non-null title that was edited, the dialog shows.